When the PDF text extraction in FileManager fails, the loaded PDDocument is never closed. The error is logged and the method carries on, but the document stays open and holds its resources. Close the document whether extraction succeeds or fails.

Right now the method loads the PDDocument with PDDocument.load, builds a PDFTextStripper, calls getText, and only then calls doc.close(). If getText throws an IOException, control goes straight to the catch block. That block reports GET_PARSED_PDF_TEXT_ERROR_MESSAGE with the file name, and the close call is skipped. The document then stays open, probably holding a file handle or scratch buffers, until it is garbage collected. Over a batch of bad PDFs that adds up.

I'm keeping the load outside the new guard because, if load itself fails, there is no document to close. The stripping goes into a try whose finally closes doc, so the existing catch still reports failures from either step. If close itself throws, that IOException also reaches the same catch, which seems acceptable. I could have used try-with-resources, but the nested try/finally keeps the current catch and logging exactly as they are. A test should feed in a PDF whose text extraction fails and check that the error is reported. Checking the closed state directly is harder without a hook, so that part may need a look.